If I tap the gold sign-in button on the "mine" tab and then back out of the main screen before the server answers, the app crashes once the answer arrives. The response callback still runs against a fragment that is no longer attached. The coin is still recorded on the server, so the user gets the sign-in but sees a crash. Leaving the screen while the request is in flight should be harmless. The late response or failure should simply be dropped, with no toast and no crash.

In MineFragment, the sign-in handler calls RestDataSource.getInstance().signIn with an anonymous Callback. Both onResponse and onFailure go straight to getActivity() and getResources() to build a toast. The call is asynchronous, and nothing cancels it when the fragment goes away. If the activity is paused, stopped and destroyed before the reply lands, getActivity() returns null. getResources() on a detached fragment probably throws as well. That is the crash. The server side has already done its work by then, which is why the coin count still rises.

I could keep the Call and cancel it in onDestroyView. I'd rather not, because the sign-in is a write and the server may already have taken it. A guard in both callbacks is smaller and covers success and failure the same way. If getActivity() is null, return before touching anything else. Checking isAdded() would be the other obvious option, but the null check is what the code needs directly before showToast. Both callbacks need the guard, because a timeout or network error delivered late crashes just like a success.

The test in MeProfileTest should copy the real sequence. Build MainActivity with an ActivityController, switch to tab_mine, wait briefly, tap iv_my_gold_sign, then pause, stop and destroy the activity right away. Next, wait until the mock server's me_coins array has grown by one and the OkHttp Dispatcher from HttpClientFactory.getClient reports no running calls. Finally idle a little longer so the callback is delivered to the gone fragment. If nothing throws, the fix holds.